This grid fragment and its siblings no longer compile against the shared callback interfaces. They override and call methods under names like onPhotosLoaded and onItemSelected that the interfaces no longer declare. Loading the GIF list and handling item clicks must work again.

RecycleFragment2 implements CallbackTask.TaskCallback<Object, List<Photo>>. It overrides onPhotosLoaded to put the list into the adapter and call notifyDataSetChanged. Its click handler calls getCallback().onItemSelected(position) when the position is non-negative and the adapter is not in check mode. Those names probably no longer match what TaskCallback and the host callback declare. The sibling fragments (PhotoFragment, AlbumFragment, RecycleFragment1) hit the same mismatch. The fix is to use the declared names, onResult for the task result and removeAt for the click dispatch. I will not add adapter methods or shims under the old names, because that would leave two vocabularies for the same callback.

The names are the only thing that changes. The guards on check mode, null callback and negative position stay as they are, and so does the adapter update. I will also update the class comment that refers to onPhotosLoaded. The other fragments need the same renames, including the comments that mention the old names. The name removeAt is unclear for a click handler, so I want to confirm on the host which action it performs. A test should check two things. First, onResult fills the adapter and notifies it. Second, a click at position 0 outside check mode reaches the callback with 0, while a click at -1 or in check mode does not.